Selector queries over scene trees treat every pseudo-class as "match nothing". Common selectors such as "g > text:first-child" or "path:not(.legendShape)" therefore select nothing, and code that uses them breaks without any error. I want :first-child, and :not() with a single compound inside, to work as they do in CSS, in any combination with the type, id, class and attribute parts already supported. Any other pseudo-class should still match nothing. The class documentation should list what is supported.

Today the compound parser handles ':' the same way as '#' and '.'. It reads a name up to the next delimiter and, for a colon, sets never on the current Compound. Compound.matches returns false straight away when never is set, so any pseudo-class anywhere in a compound empties the result. That is safe, but it means even basic structural filters like :first-child or :not(.x) cannot be expressed, and callers probably work around it by filtering selections by hand.

I will give Compound a firstChild flag and a list of negated compounds. In matches, firstChild fails a node that has a previous sibling (getPreviousSibling), and any negated compound that matches the node fails it too. The parser gets its own ':' branch. It reads the pseudo name as letters and hyphens. I can't reuse the shared name loop, because that loop stops only at the combinator and compound delimiters, so it would not stop at '(' and would run on into the argument. For "not", the argument is the text up to the next ')'. Rather than write a second small parser, I pass it back through parse and take the first group. If that group has exactly one compound, it becomes a negation. If it has combinators, I set never, which keeps the current "unsupported means empty" rule. An unknown pseudo name, or "not" without a closing parenthesis, also sets never. The old colon case in the name switch goes away, and the check that puts start back one character drops ':'.

There are some edge cases. The name loop still treats ':' as a delimiter, so "text:first-child" sets the tag and then enters the new branch. Negations are full compounds, so :not(rect.a[x]) works, but a nested :not does not, because the argument ends at the first ')'. I still need to check whether getPreviousSibling can return text or other non-element siblings in this scene model. If it can, :first-child would differ from CSS. The class Javadoc needs updating to list :first-child and :not(compound) and to say that other pseudo-classes match nothing.

Tests should cover several cases. :first-child picks only the first child of each parent, including after a child combinator. :not(.c) excludes exactly the nodes with that class. :first-child and :not combine with a tag and with each other. An unsupported pseudo such as :hover still returns nothing. A :not whose argument contains a combinator also returns nothing. Results should stay in document order.